The activity screens set up their window in two inconsistent ways. Some use the helpers under `device` and `handler`. Others use the `util.DeviceInfo` theme helpers and the insets callbacks in `app.listeners`. The activities should all use one set of window-setup and insets helpers, so there is a single path to maintain and change.

LiveChaatActivity currently imports `device.DeviceInfo` and `handler.WindowInsetsHandler`. It attaches a `WindowInsetsHandler(18)` to the view with id main and calls `DeviceInfo.setupWindowWithColor` with `R.color.btn_color`. Other screens, such as WithdrawActivity and SplashScreen, already go through `util.DeviceInfo.applyTheme` and `app.listeners.CompositeCallbacks`. That split is the problem. I'm moving this activity onto the `util`/`app.listeners` pair and keeping the same index 18 and the same colour resource. The goal is to change the wiring while leaving behaviour alone.

The coloured variant is the part I need to check. It probably becomes `applyThemeColor`, and I should confirm it takes (activity, colour resource) and colours the window the way `setupWindowWithColor` did. The same swap has to happen in JoinActivity, JoinDetailsActivity, GiveRewardByAdmin, MainActivity and GlobalWebview. MainActivity also moves from `RequestCallback` to `DispatchHolder`. After all of these, the old `device`/`handler` classes still need a look before anything is dropped. A test should check that screen 18 still gets insets applied on `main` and the `btn_color` window colour.